When a user picks a signed-copy PDF, the app sometimes keeps only part of the file. It reads only as many bytes as the stream claims are ready, which can be fewer than the whole document, so the 1 MB check and the upload may see a truncated or empty file. The file stream is also never closed, and a provider that returns no cursor crashes the name lookup. Separately, when the submit request fails in transport, the progress dialog just closes with no message. The whole file should be read reliably, resources released, and the user told when submission fails.

In the picker handling, the code sizes pdfInBytes from iStream.available() and does a single iStream.read. available() is only an estimate of what can be read without blocking. For content URIs from many providers it can return less than the full size, even zero, and one read call may not fill the array anyway. The later 1 MB length check then runs against whatever partial array we ended up with. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1 and take its toByteArray. That fixes both the short count and the short read without trusting any size hint. I'm not using the provider's SIZE column, because it can also be missing or wrong.

The stream is opened and never closed. I'll close it in a finally block on the inner try and swallow any close error. The inner catch currently just prints the stack trace. I'll have it rethrow instead, so the outer catch, which already prints the trace, handles it in one place, and the finally still runs. If reading or the name lookup throws, browseTv stays as it was, which is the same outcome as today. The query for DISPLAY_NAME can return a null cursor, and the current finally calls cursor.close() without checking. So I'll guard that close.

On the submit call, onFailure only dismisses Asyncdialog, so a network error looks like nothing happened. I'll call AlertUser with a generic retry message after dismissing, and update the nearby comment to match. Worth testing: picking a PDF from a provider whose available() underreports yields the full byte count. A file just over and just under the 1 MB limit is judged correctly. A null cursor doesn't crash. A forced transport failure shows the alert.